The speaker details screen (ProgramsScreen) calls several library and helper methods through short names whose meaning is unclear, such as a one-letter RecyclerView call for adding spacing and an unreadable chain for loading the avatar. It also builds its list layout manager from a bare integer. The sibling list screens are being moved to the documented library and action-bar APIs, and this screen should match them. That makes it readable and able to build against the standard Glide and RecyclerView libraries. Avatar loading, list spacing, error reporting and the toolbar up button should behave as they do now.

Right now ProgramsScreen loads the speaker avatar with a chain of short calls on com.bumptech.glide.a. For an http or https photoUrl it loads that URL, for a relative path it loads apiHost plus the path, and with no photo it loads the no_image drawable. Spacing goes onto the RecyclerView through a method named i, guarded by getItemDecorationCount()==0. The list's LinearLayoutManager is built from the integer 1. The toolbar is toggled with setHomeEnabled and refresh on ActionBarHelper. A ClassCastException in attach is logged through StringHelper.concat. None of these names tells a reader what the call does, and some of them do not exist in the public libraries.

The need is consistency and buildability. The sibling fragments (Speakers, Visitors, Gallery) are moving to addItemDecoration, context-based layout managers, and setDisplayHomeAsUpEnabled and show on the action bar. Their error messages now all go through ErrorLogger.log with LayoutInflaterHelper.buildMessage. ProgramsScreen is the one that still uses the old names. I map each unclear call to its public equivalent. The avatar chain becomes Glide.with(context).load(...).centerInside().circleCrop().into(avatarImageView). Reading the two trailing calls as centerInside and circleCrop in that order is probably right, since that matches the round avatar this screen shows, but I check it against the rendered result. The decoration call becomes addItemDecoration. The layout manager takes context, which gives the default vertical list.

I could switch this screen to androidx ActionBar through getSupportActionBar, the way the siblings do. For now I keep the existing ActionBarHelper returned by activity.getToolbar() and only rename the calls to setDisplayHomeAsUpEnabled and show. That keeps this step small. ActionBarHelper still needs a look to confirm it exposes both methods, or it has to gain them alongside this work.

The edge cases stay where they are. The scheme check still lower-cases photoUrl before testing the http and https prefixes. A relative path is still appended to apiHost as is. The no_image fallback still goes through context.getDrawable. The decoration guard still stops SpacingDecoration from stacking on reload. The else branch that only refreshes listAdapter.items does not touch the layout manager. The two lifecycle methods keep their split: one turns home-as-up off and the other sets the speaker details title and turns it on. I also confirm LayoutInflaterHelper.buildMessage takes the same context, builder and suffix arguments that StringHelper.concat took.

A test should check the following. An absolute URL, a relative path and an empty photo each produce the right Glide request with circle cropping. Reloading the list leaves exactly one item decoration. The RecyclerView gets a vertical LinearLayoutManager. The up button is disabled and enabled at the two lifecycle points. A host context that does not implement MainFragmentInterface logs the "must implement MainFragmentInterface" message instead of crashing.